The scan error reporting in the push and preview code passes bare negative integers, from -1001 to -1008, to ScanErrorMessage.setRegisterError and setPreviewError. Nothing at the call sites says what -1006 or -1008 means, so readers have to rely on nearby comments or guesswork, and a typo would slip by quietly. I want every call site to refer to the error codes by meaningful names, so the reporting is readable and the values are defined in one place. The reported numeric values must not change.

Right now GPushManager reports register failures with literal codes. When the push token is missing after registration, or registration has already failed, it uses -1008. An expired QR code in the upload callback gets -1006, and any other upload failure gets -1007. A missing QR parameter in setScanErrorMessage gets -1005, with a user-facing message. The preview side uses -1001 through -1004 in the same way, spread across GTouchManager and PreviewTackEventPipeline. The only hint to what each number means is sometimes a comment, and those comments repeat the raw numbers.

The fix is to give each code a named constant on ScanErrorMessage, next to the setters that use it: REGISTER_QRCODE_INFO_ERROR, REGISTER_QRCODE_EXPIRATION_ERROR, REGISTER_SERVER_ERROR and REGISTER_PUSHTOKEN_ERROR for registration, and PREVIEW_QRCODE_INFO_ERROR, PREVIEW_SERVER_ERROR, PREVIEW_DIALOG_LOAD_ERROR and PREVIEW_DIALOG_TIMEOUT_ERROR for preview. I could define private constants in each caller, but then the same numbers would be declared in several places. Keeping them in the class that records the errors gives one source of truth. The comments that quote -1006, -1007, -1002 and -1001 also need to use the names, or they will drift from the code.

Nothing else should change. The branching on EXPIRED_CODE stays, as do the order of setPreviewError before the originListener callbacks and the Chinese user messages. Each constant has to keep the exact value it replaces, because whatever reads these codes probably still compares against the numbers. A test should check that each constant equals its old literal. It should also check that the expired, server, push-token and missing-field paths each record the matching code.